The opening-hours test covers only the phone slots reached from 健康咨询. Nothing checks the visit hours for 准时预约, where a doctor picks a start and end time for a date at their practice place and saves the slot. I want a test that shows the doctor's practice hospital name on the add-time screen, an hour wheel that starts at 06, and a visit slot from 08:00 to 10:00 saved to the backend with the right date, times and hospital id. Today a regression in this booking flow would go unnoticed.

Right now OpeningHoursJobTest drives the phone-time screens reached from 健康咨询. It opens the add-time activity, picks hours with the `pick` helper, saves, and then reads the last entry of `phoneTimes` in the backend's "orders" section. The 准时预约 side has its own add-time activity, NewAppointmentItemAddTime, and no test here covers it. Its hour wheel, the practice place it loads and the visit slot it saves are all unpinned.

The screen needs some state to start. It expects a "date" extra and a "times" extra, which is a list of AddPhoneTimeItemChild. I'll pass "2026-12-18" and an empty ArrayList, which needs the java.util.ArrayList import. The place comes from the backend, so I'll seed `visitPlaces` in BackEnd.data with a single entry for doctor 10001 at hospital 2001, parsed with fastjson's JSON.parseArray, which needs that import too. The name loads asynchronously, so I'll wait until tv_hos_name has text before touching the pickers.

For the hour wheel, I'd rather not trust `pick` blindly. Its index meaning depends on the first displayed hour. So I'll open the start-time dialog once, walk from the dialog's content root to the NumberPicker, and assert that its first displayed value is "06". Then I'll cancel through the first child of the button row. The view path is brittle, but it matches how the dialog is built and follows the style already used in this class. With 06 as the base, index 2 means 08 and index 4 means 10, both with minute index 0, so the start is 08:00 and the end is 10:00.

After tapping tv_sure I wait for the activity to finish and read the last element of `visitTimes` under "orders". Using the last element keeps the check working even if the fake backend already holds visit slots. I'll assert on one joined string: the shown hospital name, the full startTime and endTime with the date, and addrId. That checks together that the date extra reaches the payload, that the hours map as expected, and that addrId is the hospid (2001) and not the place's own id (V1). That last point is the easy one to get wrong.

The fake backend has to accept `visitPlaces` as seeded data and record saves under `visitTimes`. That probably lives in BackEnd or the order fixtures, and I still need to look there. The test also relies on the existing `click`, `await` and `legacyLoggedIn` helpers from OrderJobs, and on this class's own `pick` helper.